The photo pickers in the user-data edit screen and the other picture-selecting screens get their image engine from `g.i.a.d.e.a.a()`. That name is unclear and hard to maintain. Every picker should use one clearly named, Glide-backed image loader that the app owns, and each picker should keep its current behaviour.

In `UserDataEdition`, the gallery picker is built with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. It passes `g.i.a.d.e.a.a()` to `imageEngine`. The same call, sometimes imported as `a.a()`, shows up in `AddPetActivity`, `UpDataPetInfoActivity`, `SettingsFeedbackActivity`, `AddTheDynamicActivity` (both the picker and `openExternalPreview`), `PersonalInformation` and `MyImageCustomPlugin`. Nobody can tell what that class does, so I want one readable engine class under `ui/utils`.

The new `GlideEngine` implements PictureSelector's `ImageEngine`. It is a lazily created singleton reached through `createGlideEngine()`. Its preview path sends long images to the `SubsamplingScaleImageView`, decided by `MediaUtils.isLongImg`. It also drives `onShowLoading` and `onHideLoading` on the callback.

In this file the change is only the import and the `imageEngine(...)` argument. The rest of the builder chain and the single-result handling in `onActivityResult` stay as they are. I still need to check that no other caller references `g.i.a.d.e.a` before that class can go.

A test should pin down that each picker still opens and shows thumbnails. A long image in preview should open in the scrollable view.